The permission check at startup only asks the user for permissions when both storage and phone-state access are missing. If someone has granted phone state but not storage, or the reverse, the app skips the request and starts scanning anyway. That fails quietly or misbehaves, because the scan needs storage and the player needs phone state. The app should request both permissions whenever either one is missing. The tests should cover the single-permission case, and tests that expect the list to load should hold both permissions.

Right now `checkPermitions` in `MainActivity`, on API 23 and later, calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only when both checks come back not granted, because the two are joined with `&&`. Anyone holding exactly one of the two falls through to the scan without the other. The comment there even says this outright: permissions are requested only when neither one is held. The fix is to join the checks with `||`, so a missing permission of either kind triggers the request, and to reword the comment to match. I am keeping the request itself as it is, still asking for both at once, rather than asking only for the missing one. That is a bigger change, and re-asking for one already granted is harmless.

This change breaks some tests. In this file, `heldPermissionListsVideosSortedByNameUnderTheDialog`, `aSecondScanWhileTheListIsFilledAddsNothing` and `tappingARowOpensThePlayerOnThatVideo` grant only WRITE_EXTERNAL_STORAGE. Under the new rule they would hit the permission request and never reach the listing dialog or the scan. Each one now has to grant READ_PHONE_STATE as well. The setup in `PlayTest` that goes through `MainActivity` needs the same grant too, so its list loads.

The test needs to pin down the exact case that used to slip through. In the existing test that checks the request when nothing is held, after the current assertions, I grant only READ_PHONE_STATE and set up a fresh `MainActivity`. Then I check that `getLastRequestedPermission()` on it is not null. Under the old `&&` that activity would have skipped the request and scanned, so this assertion fails before the fix and passes after it. The case where only storage is held is covered by the same logic. A second activity for it would probably add little.